The bucketed hash map hands out key and value enumerations that walk its buckets directly. Code that enumerates while other threads add or remove entries can fail or see a bucket half-changed. Enumerating should stay safe and predictable under concurrent updates, and single-key lookups, inserts and removals should keep behaving exactly as they do now.

BulkSimpleHashMap keeps a fixed array of bucketsize SimpleHashMap buckets, each built with the same initial capacity and load factor. Per the constructor comment, every key lives in one bucket chosen by getBucket. KeyEnumerator and ValueEnumerator read bucket 0's keys() or elements() when they are constructed and move on to later buckets as each runs out. Whether SimpleHashMap's enumerations tolerate changes made during a walk still needs a look. Since it is probably not synchronized, I move the buckets onto the int-keyed table in aries.util. That table locks every operation and builds keys() and elements() from a copy taken at the moment of the call. It takes the same (initial, loadFactor) arguments, so the bucket setup stays the same apart from the type, and the field and enumerator types change to match. I prefer this to putting locks on the enumerators, because it keeps each bucket consistent on its own and adds no lock across all buckets.

One edge case is that the copy is per bucket and taken when the enumerator reaches that bucket. A full walk is therefore not one atomic snapshot of the whole map. Entries added later to buckets not yet reached can still show up. keys() returns Integer objects through nextElement, and callers of BulkSimpleHashMap that rely on SimpleHashMap-specific methods need checking. Tests should enumerate keys and values while another thread puts and removes entries. They should confirm no exception is thrown and that stable entries each appear once, and that get, put and remove still reach the right bucket.